The view holders, fragments and activities look up view ids and layouts through several different AppResources classes, each imported from a different package. This scatters resource access. Every screen should resolve its ids and layouts from the app's single generated R class, so lookups stay consistent and stop depending on ad-hoc wrapper classes.

Right now InfoViewHolder.bind finds infoTv and descTv through AppResources.id, imported from app.core. Related files import other classes with the same name: UserCenterFragment uses app.sdk.core, PermissionTipActivity uses app.client.common, and PermissionTipView uses app.core.pub. So four packages each expose an AppResources holding ids and layouts. That is confusing, and it risks one copy drifting from the real generated values. The app already has vch.qfq.raise_chickens.R. Pointing every lookup straight at R.id and R.layout removes the indirection and leaves one source of truth.

In this holder the swap is mechanical: infoTv and descTv become R.id.infoTv and R.id.descTv, and the null check on descTv stays. I need to confirm that every name used here (infoTv, descTv) and in the sibling files (moreIv, moreTv, advertIv, tv_title, the permission and settings layouts) exists in the app's R. Once no code references the AppResources classes, they can probably be deleted. A build, plus a quick check that the user center list, the permission tip and the settings screen still render their text, should cover it.